In the exercise and pause screens, the countdown can run more than once at the same time. Resuming after a pause starts a fresh timer, but nothing keeps hold of the earlier one. If resume fires again before the old timer has stopped itself, two timers drive the same text and progress bar. The screen should only ever run one countdown, so the display and finish behaviour stay correct.

Right now MainActivity7 starts its countdown with an anonymous new CountDownTimer(startTime, 100), both at setup and again in the resume handler, and keeps no reference. Pausing only sets isPaused. The running timer notices the flag on a later tick and cancels itself, leaving timeRemaining at the last value shown. A resume that lands before that tick, or a second resume, starts another timer while the first is still alive. Both then tick and update timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. The resume path will cancel any existing timer before assigning the new one, and the initial start will also assign to the field. I'd rather do this than add more flag checks, because cancelling directly is simple and certain. The same fix belongs in the sibling activities that use this pattern. A test should pause and resume quickly, twice in a row, then check that timeRemaining falls at a single rate and that onFinish runs only once.